When the SSH setup task copies several files to the remote device, the cleanup commands that delete the listed entries under the root directory run again for every file copied. They also start in the background without the task waiting for them, so they can overlap with later copies or still be running after the task reports completion. Cleanup should run once, only after at least one file is actually copied, and the task should finish only when cleanup is done. Separately, if the context goes away mid-loop, the task should stop and report rather than silently skip files.

Right now the loop over filesToCopy starts a new thread at the end of each successful iteration. When additionalCommands is non-empty, that thread maps each entry to "sudo rm ROOT_DIR/<entry>" and calls ssh.executeAll. Nothing joins those threads. So the same removals fire once per copied file, may run alongside the next copy on the same ssh session, and can still be in flight when the method returns null. I'll move the cleanup out of the loop and track a local copied flag, set after each successful copy, so the removals are skipped when every file was skipped by the overwrite/remoteExist checks or when nothing got copied. I'll also join the thread so completion really means cleanup finished.

Running the commands inline without a thread would be simpler. Keeping the thread plus join preserves the existing structure and behaves the same way, so I'll leave it. Failures are still only printed and not surfaced. Early returns stay as they are: cancellation returns null, and a failed copy returns wrap. Either one skips cleanup entirely, which fits, since the run didn't finish. The missing-context case currently uses continue, which quietly drops files. It should return wrap like the other failures. Tests should pin down that cleanup runs once after several copies, doesn't run when all files are skipped, and has finished before the method returns.